Row states for resume link entries are written as bare integers: 0, 1, 2 and 3. The same is true in the list views that decide whether a row counts as deleted. Comments have to explain that 3 means "deleted", and nothing ties the numbers in one file to those in another. Readers can't tell what a state means without hunting down the convention, and a typo slips in silently. The values and behaviour must stay exactly as they are, but every place should refer to one shared, named definition of each row state.

In the links-and-URLs editor, deleting an entry walks mPostList. Any entry that is the shown entry itself, or that has the same non-zero id, gets state 3. Any other entry still at 0 becomes 2, and the rest keep their state. addLink builds a new LinksAndUrls with id 0 and state 1. The comments spell these numbers out because the code gives them no meaning. The deletion checks in the sibling list views compare against a literal 3 and carry a "row state 3 marks a deleted row" comment. The convention is real but lives only in comments, spread over several files.

I'll use the named constants ROW_STATE_NORMAL, ROW_STATE_ADD, ROW_STATE_UPDATE and ROW_STATE_DELETE on ResumeListTextView, which the other list views will also import for their deletion checks. I'm choosing a shared class over a private copy in each view because a private copy would let the definitions drift apart, which is the very problem. The constants must keep the values 0, 1, 2 and 3. Saved data and whatever reads these states on the posting side probably depend on the integers themselves, and I still need to check that consumer. An enum would be cleaner, but getRowState/setRowState take ints, so that is a larger change I'm not taking on here.

Nothing about behaviour should move. The id-zero identity match, the state-0-only promotion to update and the parseInt on the user id all stay as they are. I'll rewrite the comments in terms of the names. A test should check that deleting one of several links leaves it in the delete state, moves untouched saved links from normal to update, and leaves an added link in the add state. It should also check that a newly added link carries id 0 and the add state.